Each data manager talks to the shared analytics base class through a different set of names for the same ideas: its dependencies, its initialisation event or key, and its startup hook. That makes managers hard to read, compare or add to. They should all use one consistent contract. The maintenance reminder manager has to follow it too.

Right now ZenteRaDataManager overrides getDependencies() and returns an empty list of DataManager. It also overrides getConfig() and builds a DataManagerConfig holding the key "maintenance_data_manager_initialised" and itself. Other managers express the same two ideas with Dependency/InitialisationKey, ManagerDependency/StatusEvent, InitState, InitialisedEvent and more. The base contract is being reduced to one vocabulary: dependencies() returning List<BaseManager>, and an initConfig property of type InitConfig. I could keep getConfig() as a function that returns the new type. I'm making it a property instead because every sibling manager declares initConfig as an overridden val, and the base class probably declares it abstract.

This manager only needs its imports and these two overrides changed. The key string stays exactly the same, so anything that listens for the initialised event still matches. I'll use a getter so a new InitConfig is built on each access, the same way most siblings do it. I still need to check whether any other member here, such as an initialise hook, still uses an old name. A test should confirm that initConfig carries the unchanged key and this manager as its reference, and that dependencies() is empty.